The MypageEdit component wiring is hard to read and maintain because every null check, scoping wrapper and provider type goes through helpers with unclear names: fe.b_2.b, fe.b_2.a, fe.b_2.c, fe.a_2.a and the type fe.c_2. A reader can't tell which call rejects a null module, which fails when the app component was never supplied, or which provider is cached. The sibling Mypage, Live and Home components have the same problem. The wiring should use the standard, self-describing dependency-injection helpers so intent is obvious, with the same behaviour as today.

Right now MypageEditComponents builds a NetworkComponentImpl through a NetworkComponentBuilder. The builder's module and component setters pass their argument through fe.b_2.b before storing it, and the deprecated fireStoreModule setter calls the same helper and drops the result. build() fills in a default MypageEditModule when none was given, then calls fe.b_2.a with the component and DineAppComponent.class, which the Japanese comment says throws when the component is null. Inside the impl, every provider field has the type fe.c_2, three of them are wrapped with fe.a_2.a, and every value pulled from the app component goes through fe.b_2.c. This happens in the injector and in the three nested providers for OkHttpClient, SharedPreferences and Context.

Nothing here is broken at runtime. The problem is that these names say nothing. From the call sites I can infer the roles: b is a plain non-null check, a is a builder-requirement check, c is a non-null check on values returned from a component, a_2.a is the caching wrapper that makes a provider behave as a scoped singleton, and c_2 is the provider or factory interface. A reader has to rebuild that mapping in every component, and the Mypage, Live and Home components repeat it.

I'll map each helper onto Dagger's own internals: Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, Preconditions.checkNotNullFromComponent, DoubleCheck.provider, and Factory for the field and provider types. Another option would be to rename the fe classes or add comments around them, but that keeps a private copy of library code alive. Using the real names also makes these files read like ordinary generated components. I'll do the same swap in the sibling components so the project stays consistent. Where their comments mention fe.a_2.a, for example the note that the bare repository factory builds a new instance on each get(), I'll update the wording too. This file has no comment of that kind.

The swap is only safe if each Dagger helper behaves like the one it replaces, so I need to check that first. The caching wrapper must still return the same instance on repeated get() calls. checkBuilderRequirement must still throw when the component is missing. The non-null checks must still throw on null. The exact exception types and messages probably differ a little, so anything that matches on message text needs a look. I also have to check that DoubleCheck.provider's return type can be assigned to a field typed as Factory, because in Dagger it may return a broader provider type. If it can't, the field types will need adjusting. The fe classes may have other callers, so I'll search for them before deciding whether anything can be deleted.

The wiring order stays as it is. okHttpClientProvider and sharedPreferencesProvider are set before the service provider that depends on them, and the repository impl factories stay unwrapped. That means OnlineSnackRepositoryImpl and OnlineSnackTutorialRepositoryImpl still give a fresh instance each time. Only the service and the two repository bindings are cached. The build also needs the Dagger runtime on the classpath wherever these components compile, and I have to confirm that.

Tests should check the following:
- build() without a component throws.
- Passing null to module or component throws.
- Omitting module still yields a working default.
- provideMyPageRepositoryProvider, provideTutorialRepositoryProvider and provideOnlineSnackServiceProvider each return the same instance across get() calls.
- The bare repository impl factories return distinct instances.
- A component whose context() or preference() returns null makes injectMypageEditViewModel fail rather than inject null.